The quick-options adapter carries several throwaway local variables that exist only to be passed along or returned once. Examples are a copy of the context made just to save the option order, a preset zero held until the parse-failure branch, and a parsed URI kept only to build a browser intent. They make small methods harder to read. The same tidy-up is wanted here as in the favorites adapter and view, with behaviour left exactly as it is.

Three spots in this adapter use a single-use local. In the move handler, `context2` copies `this.context` only to pass it to `QuickOption.saveOptions`. In `getCurrentTimeSeconds`, `l` is set to 0 up front and returned only from the `ParseException` branch. In the image-view click listener, `parse` holds `Uri.parse` of the Google address just to hand it to the `Intent` constructor. Each can be inlined with the same meaning. `this.context` is read at the same point either way. The zero literal still autoboxes to a `Long` of 0. `Uri.parse` still runs inside the same try block, so anything it throws is handled as before. The favorites adapter and view are getting the same treatment for their `dpToPx` results and a new view holder, so this keeps the style consistent.

I am deliberately leaving the surrounding behaviour alone. Saving and broadcasting on every drag step, the format-then-parse round trip for the current time, and the raw flag value in the intent stay as they are. Changing any of them would be a behaviour change and does not belong in a readability pass. No test should need updating. A quick check that reordering still saves, that the time method still returns seconds, and that tapping the image still opens the browser is enough to confirm nothing moved.